The phone registration screen checks the password format and other fields, but never checks that the phone number itself is well formed. An invalid number can go forward into registration. The form should reject a malformed phone number up front with a clear error toast, before it looks at the password.

On submit, the handler in PhoneRegisterActivity reads the phone, password and security code from their EditTexts. Its first check is ValidateUtils.isValidPassword(pwd), which shows the password_format_hint toast on failure. The phone string is read but never validated, so a malformed number goes on to whatever comes next in the chain, probably a network call. I'll add a phone check at the top of the if/else-if chain, using ValidateUtils.isValidPhone and a phone_format_hint string. That keeps the existing pattern: exactly one toast per submit, naming the first field in form order that fails.

I need to confirm that isValidPhone exists in ValidateUtils and that the phone_format_hint string resource is defined. It also needs a look at whether the code-request button elsewhere validates the phone the same way, so the rules stay consistent. An empty phone should fail the check. Tests should confirm three things: an invalid phone shows only the phone hint, even when the password is also bad; a valid phone with a bad password still shows the password hint; and valid inputs reach the later branches unchanged.